The app install cache keeps a map of pending apps, and that map is probably reached from more than one thread, including a background cache worker. A plain map can corrupt or throw under concurrent use. Pending-app tracking must stay consistent without crashes.

AppInstallCache holds pendingApps, a plain HashMap of CachedAppInfo keyed by String, along with a CacheWorkerThread and an MMKV store. The class imports Iterator, so some code probably walks the map while other code may add or remove entries, perhaps from the worker thread. A HashMap gives no guarantees under concurrent use. Reads can miss entries, internal state can be corrupted, and iterators can throw ConcurrentModificationException. I would rather switch the field to ConcurrentHashMap than wrap every access in synchronized blocks. Its iterators are weakly consistent and never throw that exception, and the declared Map type stays the same, so callers need no changes.

I still need to check two things. ConcurrentHashMap rejects null keys and null values, so any put with null would now throw. Compound check-then-act sequences also remain non-atomic. A test should have several threads add and remove entries while another iterates, and confirm there are no exceptions and no lost entries.